The screen classes no longer agree with the renamed `Screen` base API, and PageFlipScreen is one that still uses the old names. Its input, update, back and teardown handlers are probably never called, or the class no longer builds. It also reads screen size from the old metrics holder and navigates with the old screen-manager call. The page-flip screen should work exactly as it does today: buttons and keys flip pages, back flips back, leaving either end returns to the menu, and gestures are turned off on teardown. It should use the same lifecycle names and shared screen dimensions as the other screens.

PageFlipScreen lays out its pages side by side, with page i placed at i screen widths. It slides them one `slideStep` (4% of the width) per update until the last page reaches its base position plus or minus one width. Leaving page 1 or running past the last page sends the user to the menu. Right now every hook it exposes follows the old naming: `onKeyPressed`, `onKeyReleased`, `onPointerPressed/Released/Dragged`, `onBackPressed`, `onDestroy`, `onUpdate` and `onGameAction`. It sets `this.type`, takes its size from `ScreenMetrics.width/height`, and navigates with `ScreenManager.changeScreen`. AdScreen and SettingsScreen are moving to `keyPressed`, `pointerReleased`, `onBack`, `release`, `update`, `keyHeld`, `initialState` and `GameManager.screenWidth/screenHeight`, and the new CreditsScreen is written that way from the start. So the old names here probably no longer override anything. If so, the screen would not get input, updates or teardown at all, or would fail to build against abstract methods.

I am doing a straight rename in place. I could keep the old methods as thin forwarders, but then the class carries two parallel surfaces. It would also make it easy to miss a case where the framework calls one name and the screen overrides only the other. The sibling screens take the plain rename, so matching them keeps the screens uniform. The behaviour inside each method stays the same. `onBack` still calls `flipBack`. `keyHeld` still flips forward on 118 and does something for 119 (the rest of that branch still needs a look). `release` still disables gestures and nulls the arrays. `update` still drives `animatePages(-1)` or `animatePages(1)` and then `CursorController.update()`.

There is one internal call to watch. `keyReleased` forwards the cursor position to the pointer-release handler, so that call must become `this.pointerReleased(...)`. Left on the old name, it would hit a missing or non-overriding method, and keyboard taps on the arrow buttons would stop working. The `CursorController.onKeyPressed/onKeyReleased` calls are a separate class's API, and I leave them alone. Both menu exits in `flipBack` and `flipForward` move to `ScreenManager.showScreen(Screens.MENU)`.

The dimension switch has an edge case. `slideStep` is a static final computed when the class loads, and it now reads `GameManager.screenWidth`. If that field is still zero when PageFlipScreen first loads, the step becomes 0. The pages would then never move, and the end-of-slide check would never fire. I need to confirm `GameManager` sets the width before any screen class is touched, as `ScreenMetrics` presumably did. The end check also compares exact integers against `basePositions + direction * screenWidth`. That only works if the stepping clamps to the target rather than stepping past it. I keep that logic as it is and only swap the width source consistently in both the target and the termination test.

Beyond this file, `Screen` itself, `ScreenManager`, `GameManager`, the canvas that dispatches input, and any remaining screens all need the same renames. `Screens.PAGES` now goes into `initialState`, so I should check that whatever used to read `type` reads `initialState` now.

A test should open the page screen and confirm the right page sits at x = 0. It should then send game action 118 and run `update` until the slide finishes, checking that positions shift by exactly one screen width and that the animation flags clear. It should also confirm that back or the reverse button on the first page returns to the menu, that a simulated key release over the forward button flips the page, and that `release` disables gestures.